The album-images screen's drag selection no longer fits the rest of the app. Its adapter and view binding now go by different names, and the binding's selected-count label has a different id. The shared delegating selection code still points at the old adapter class, the old binding class and the old label, so it no longer lines up with the album screen. Drag selection in the album must keep working as before. It should select or unselect a range of pictures, report the selected set, and show the current count in the album's selection label.

The delegating selection receiver serves more than one screen, depending on its target. For the album screen it does two things. It returns the album adapter's shared static selectedPositions set as the selection. When a drag updates a range, it reads the album adapter's items, adds or removes each position in the range in the static selectedItems and selectedPositions, asks the adapter to refresh that range, and writes the count into the binding's countText. All of these calls go through the names AlbumImagesAdapter and ActivityAlbumImagesBinding. The album's adapter class is now ListAdapter and its binding is AlbumImagesBinding. In that binding the count label is tvSelectedCount, not countText. So this file refers to types and a field that the album screen no longer offers.

The fix is to follow the renames and leave the logic alone. I swap the imports. I retype the local adapter variable as ListAdapter and keep its name, albumImagesAdapter, because the activity field is still named that way. I point the static selectedItems and selectedPositions accesses at ListAdapter and retype the binding local. The count goes into tvSelectedCount. I could add a compatibility alias for the old names instead, but that would keep two names for one adapter. A direct rename is clearer.

The vault branch keeps ActivityVaultBinding, its countText and VaultAdapter.selectedPositions unchanged, so I leave it alone. The album branch's clamp of end to the last index, the add/remove order in the loop and the range refresh call stay exactly as they are. The only thing that changes is which names they go through. Elsewhere, AlbumImagesActivity should probably expose albumImagesAdapter as a ListAdapter and getBinding() as an AlbumImagesBinding. I still need to confirm both, along with any other callers of the old names.

A test should drag-select a range on the album screen and check three things. The selected set returned to the caller is ListAdapter.selectedPositions. The range is added, then removed on unselect, in both static collections. tvSelectedCount shows the size of selectedPositions afterwards. It should also cover an end beyond the item count, to confirm the clamp still stops at the last item.